In the debt goods controller, the endpoint at "{id}/bysubmitid/goods/detail" binds its path id to a parameter named debtDocsId. The endpoint actually looks up goods documents by their source document id, so the name and its javadoc mislead anyone reading or maintaining it. The parameter should be named for what it really holds. Request handling and responses must stay exactly the same.

Right now getbysubmitidlist takes the path segment "id" as a Long named debtDocsId. It uses that value only twice. First, a null check returns ListMsgResponse.FAIL with the parameter-error message. Second, it filters with Wheres.where().equal("fromDocId", debtDocsId).orderDesc("id") before calling _debtGoodsDocsLogic.findWhere on DebtGoodsDocsEntity. So the value is a fromDocId, not the id of a debt document. The name suggests a primary-key lookup, and that invites mistakes such as someone later changing the filter to "id" or passing the wrong id from a client.

The fix is a pure rename to fromDocId, plus the @param line in the javadoc. I keep @PathParam("id") and the @Path template as they are, so the URL contract for callers does not move. Renaming the path variable would be a breaking change for no gain. Nothing else refers to a local parameter name, so no other code needs to change. Behaviour should be identical: the token check, the null-id failure, the ordering, and the empty-list branch. A test only needs to confirm that a request still returns the goods whose fromDocId matches the path id.